The red-packet guide dialog in HomeActivity is built with local names that say little or mislead. The inflated dialog layout is called `windows`, though it is a view and not a window. The window manager, display and layout params are held in one-letter names `m`, `d` and `p`. This makes the dialog setup hard to read and easy to misuse. The wanted outcome is descriptive names, in line with the other dialog code in the app, with no change in behaviour.

Right now HomeActivity shows the dialog and then inflates `dialog_veldevel_redpacket` into a local called `windows`. That local is used to wire the root click-to-dismiss, to reach `ivHandle` for the hand animation, and finally as the window's content view. The name suggests a Window, and the code also uses `dialog.window!!` close by, so a reader can easily mix the two up. Further down, `m`, `d` and `p` hold the window manager, the default display and the dialog's layout attributes. They are only used to stretch the dialog to the screen width. I'll rename them to `dialogView`, `manager`, `display` and `params`. That matches the names SettingsActivity uses for the same full-width dialog setup, and RedPacketActivity already calls its inflated dialog view `dialogView`. I'm keeping this a pure rename.

I'm leaving the call order alone: show before setting content, the attributes written back, the transparent background and zero padding. The SettingsActivity comments explain why show must come first. The deprecated `defaultDisplay` and `display.width` calls also stay. Replacing them would change behaviour and belongs in a separate task. The names are all function-local, so nothing outside this function needs to change. The main risk is missing one of the uses of `windows` and getting a compile error. A UI check should confirm that the dialog still spans the full width, that tapping the root dismisses it, and that the hand animation still plays.